The payment dialog fragments are getting clearer field names so they read the same as the request parameters and the rest of the payment code: the purchase type, the gateway choice, the per-gateway default mode, the shared preferences handle, the transaction id and the date the bundle ends. The click listener for Google Pay on the payment-failure dialog still reads the fragment's old field names, so it will not build against the renamed fragment. It must use the new names while doing exactly what it does today: same checks, same parameters, same transaction request.

Today this listener sets `paymentThroughCode` to 1 and `paymentOption` to "Google pay" on the failure fragment before any login check. It passes `preferences` into `CommonUtil.Companion.isLoggedIn`. If the user has a phone number, it branches on `googlePayMode == 8` to open payment option 3. Otherwise it builds a `CommonParams` map that includes `purchaseType` under the "PurchasedType" key. It then calls `generateTransactionId` with `purchaseType`, `actualAmount` twice, and `subscriptionValidDate`. Every one of those fragment fields except `paymentOption` and `actualAmount` is being renamed. The new names are `paymentGateway`, `prefs`, `defaultGatewayGPay`, `purchasedType` and `bundleEndDate`. Once the fragment changes, these references break.

Nothing here is a logic problem. The need comes from consistency. The wire key is already "PurchasedType", so the field should match it. "Gateway" describes what the code value selects better than "payment through code". A per-gateway "default" name (`defaultGatewayGPay`, and `defaultGatewayPhonePe` for the PhonePe listener) makes it obvious that the 8 comparison is about which gateway flow to use. I could keep the old names through accessor shims on the fragment. That would leave two names for one value across several listeners and callbacks, so I'd rather update the references directly, the same way the options dialog's listener and txn callback do.

The edge cases are about keeping behaviour identical. Both assignments stay before the login check, so they still change even when the user is not logged in. The 8 comparison stays exact. When `payUtilUseCases` is null, nothing is requested but the dialog still closes. The request keys "amount", "bundleid", "PurchasedType", "CatId" and "ReferralCode" keep their spelling, because the server reads them. The missing-phone message text does not change. The inline comment here still says googlePayMode. That now describes `defaultGatewayGPay`, so the wording is worth a look.

Other code has to move with this. The failure dialog's PhonePe listener uses the login check and the PhonePe mode. The "others" listener puts the purchase type and end date into intent extras; there the extra keys "purchaseType" and "subscriptionValidDate" must keep their names for `PaymentOptionActivity`. The options dialog's Google Pay listener and its txn callback use several of these fields, and the callback also uses `transactionId`, which becomes `txnId`. The failure dialog's own txn callback probably reads some of these fields too and still needs checking.

A test should pin down several things. Clicking Google Pay sets the gateway to 1 and the option to "Google pay" even when the user is logged out. A default gateway value of 8 opens option 3 and requests no transaction. Otherwise the map's "PurchasedType" entry and the integer argument both equal the fragment's purchased type. Both double arguments equal `actualAmount`. The date argument is the bundle end date.